The chart code sets its line fill formatters through an unclearly named class picked by a bare integer code (26), and in one place through an unrelated camera-package class built from the report helper and code 19. Nobody can tell what fill behaviour a chart gets. Each chart should use a clearly named formatter.

Right now `ReportChartUpdater` builds two line datasets and gives each a `fillFormatter`. The first is `f1_2(26)` from `com.facebook.internal`. The second is `androidx.camera.core.impl.e(reportHelper, 19)`. The same `f1_2` class also shows up elsewhere with other codes. It is the socket data adapter with 23, the k-line date-time formatter with 11 and the bonus event key with 5, and its static `y` and `p` are used for arrow rotation and array sizing. So one opaque class switches behaviour on a number, and reading the call site tells you nothing.

I plan to give the fill-formatter role a named no-arg class, `LibraryAdapter`, and use it in both spots. That also drops the camera-package dependency and the captured `reportHelper`. I still need to check that the second formatter's fill position never depended on `reportHelper` state. Every other `f1_2` call site has to move in step, and the statics need named homes such as `rotateArrow` and `MathHelper.elementCount`. A test should pin down that both datasets' fill line position is unchanged for a dataset with negative and positive values.